Several comments in this file, the header block and the note in case 6 of ActionTask.a(), run past the project's line-length limit. The same happens in comments across many other files. These long lines break the formatting convention and make the sources harder to read side by side. Every comment line should fit within the limit, with its wording and meaning unchanged.

The header comment for ActionTask has a line that overflows the column limit. It is the line ending "such as a rendered", and the lines after it fit but shift because the wrap points move. The comment in case 6 ("hands the resulting text to the callback") has the same problem. The overflow probably comes from spelled-out names like Unit.INSTANCE and StringsKt.trim, which make the sentences longer than the old wrap points allowed. I will only reflow the text. Each word and each qualified name stays whole and keeps its order, and the comment markers keep their indentation. No code in a() or any branch changes.

I could raise the limit or exempt comments from the check, but that would hide the problem project-wide. Rewrapping keeps the convention. Other files need the same reflow: the state-setter headers, DocumentsAccessTask, EditorAction3, BubbleEditorContent, FieldUpdater and more. A check should confirm that no comment line exceeds the limit and that the compiled code is identical.